The argument classes refer to Gson through short, unclear names: com.google.b.u and com.google.b.m for the exceptions, and a(...) for serialization. This makes the parse and serialize paths hard to read and brittle against the real library API. They should use Gson's public names so that fromJson and toJson read plainly and compile against standard Gson.

Right now WebAuthenticateArgs imports com.google.b.m and com.google.b.u. Its toJson calls JsonHelper.getGson().a(this). In fromJson it catches u and m, wraps each in a new instance of the same type, and rethrows it, alongside the NullPointerException and ClassCastException branches. The names tell a reader nothing. From how they are used, u is probably Gson's syntax exception, m its I/O exception, and a its toJson. I'll map them that way: JsonSyntaxException, JsonIOException and toJson.

I'm keeping the catch-and-rethrow-same-type behaviour. I'm not turning it into IllegalArgumentException the way RegisterArgs and TicketArgs do. The sibling classes SimpleLogInPushArgs and ArgumentVerifyArgs say plainly that callers see the original types. Changing that would change the exceptions callers get, which is out of scope for a rename. The same swap has to happen in every args and Result class, and their comments need the new names. A test should check that malformed JSON still throws JsonSyntaxException from WebAuthenticateArgs.fromJson. It should also check that toJson output round-trips through fromJson.